Each time a user picks pictures on the evaluation screen, a worker thread is left running afterwards. On API 11 and later these idle threads pile up with every pick. Once the upload work finishes, its thread should exit, so repeated picks do not leak threads.

Under SDK_INT >= 11, ActivityResultHandler builds a fresh ThreadPoolExecutor for each result. It has a core size of 3 and an unbounded LinkedBlockingQueue, and it runs the task through executeOnExecutor. Nothing ever shuts the pool down. Core threads do not time out by default, so the thread that ran the task stays parked waiting for more work. The pool is local and unreachable after this call, and every pick adds another pool-N thread that never ends. The pool only ever receives this one task, so the simplest fix is to call shutdown() right after submitting it. shutdown still lets the queued or running task finish, then lets the worker exit. I also type the variable as ThreadPoolExecutor, because the plain Executor interface has no shutdown, and drop the unused Executor import. I could reuse one shared pool or allow core threads to time out, but either is a bigger change than this one-off executor needs. The pre-11 execute path stays as it is. A test should count live "pool-" threads before a pick and wait until the count falls back to that level after the pick, then check that submitting still works.